The article feed screens compare the HTTP status code against a bare 200, and other fragments use bare literals too, such as an SDK level of 30. These magic numbers make the intent hard to read and invite inconsistency. I want these checks to use the platform's named constants, with no change in behaviour.

In ArticlesFeedFragment, the httpGetJSON callback bails out when the view is gone, the request failed, the code is not 200, or the JSON is null. Otherwise it builds an ArticlesHomeAdapter for the list. The literal 200 is correct but unexplained. The same pattern appears in ArticlesCategoriesFragment and CategoryFragment. ArticlesTagsFragment compares SDK_INT against a raw 30. I am replacing the status literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection in each of those files. For the SDK check I am using Build.VERSION_CODES.R, which is the named constant for level 30.

I could define a project-wide constant of my own instead. The JDK constant is already standard and needs no new shared code, so I am using it. HTTP_OK equals 200, so every condition keeps its exact meaning. The early return still fires on non-200 codes, and the other guards stay the same. No new test is really needed. Existing behaviour should hold: a 200 with JSON fills the list, and anything else leaves it untouched.